The transfer record list leaks database cursors. Each time the list loads, and on every long press on a record, a query cursor is left open. On the long-press path where no matching row is found, the database stays open too. The app then logs leak warnings and holds resources it no longer needs. Several failures are also swallowed silently, which makes this hard to track down. Every cursor and database should be released when its work is done, and errors should at least be visible in the log.

In the load routine, the activity queries `Transfer_table` into `mCursor`, builds a `TransferRecordAdapter` from it, and closes `db`, but it never closes the cursor. Any exception is caught with an empty block. The long-click handler reads the action string from column 1 and closes `db` without closing `mCursor`. When no row matches, control leaves the inner block with neither the cursor nor the database closed. The open-file menu case also swallows its exception with an empty catch. So the cause is simply missing `close()` calls on each exit route, plus silent catches that hide any trouble.

I'll close `mCursor` just before each existing `db.close()`. I'll also add a cursor and db close at the end of the long-click block, so the fall-through route releases both. The empty catches will print the stack trace. I'm not restructuring into try/finally, so the change stays as small as the surrounding code. The failed-records list has the same pattern and gets the same fixes. Its timer also stops reusing the shared static cursor and uses its own local one. One thing still needs a look: whether `TransferRecordAdapter` reads from the cursor lazily. If it does, closing the cursor right after building the adapter would break the list. A test should confirm that the list still shows its rows after loading. It should also check, for example under StrictMode, that no cursor-leak warnings appear after a load and after long presses on both matching and non-matching rows.